The screen callbacks in this package, such as the similar-series click handler, focus listeners, grid builders and the nav graph, are typed against the project's own one-argument function interface, unit value and null-check helpers. Other code expects the standard Kotlin function types, so these callbacks can't be passed across directly. They should present as standard Kotlin callbacks and behave exactly as they do today.

Right now SimilarSeriesClick implements OneArgFunction. Its invoke returns a UnitValue.INSTANCE result, and in case 0 it checks the id through Checks.checkNotNull before logging the selection under "Ähnliche Serien" and navigating. Sibling classes follow the same pattern: VisibilitySetter, GridContentBuilder, and AppNavGraph, which also uses Preconditions.checkParameter and holds a NoArgAction field. The handlers work, but their types don't match what Kotlin-facing callers expect for a lambda. That mismatch is probably why the callbacks can't be handed over cleanly.

I'm switching each class to Function1<Object, Object>, Unit.INSTANCE, and Intrinsics.checkNotNullParameter, keeping the same parameter-name strings like "id". I'm also changing NoArgAction to Function0<Object> in AppNavGraph's field and constructor. I prefer this over wrapping each callback in an adapter, because adapters would add allocation and indirection at every call site. Whoever constructs AppNavGraph must now pass a Function0, so its callers need updating and still need a look. The remaining variants of SimilarSeriesClick must keep their behaviour. A test should confirm that invoke with a null id still throws, and that a valid id returns Unit and logs the selection with the same arguments.